This listener that forwards player events to PlaybackState still implements an unclear interface, m1.V_2, through an opaque method s and reaches into events.a.a. The other listeners and PlaybackState now use the public androidx.media3 Player API. This one should follow, with unchanged behaviour, so it fits them and can be read and maintained.

Today the class implements m1.V_2 and overrides s(m1.X_2, m1.U_2). After the null check on player, it calls controller.updateFromMetadata with whatever events.a.a.get(0) returns. Nothing tells a reader what that value means. PlaybackState, ForwardingPlayerListener, TextureSizeListener and PlayerListener are moving to Player.Listener and the media3 types, with a MediaController as the controller. This class has to implement Player.Listener and override onEvents(Player, Player.Events) so it keeps matching the callback it receives.

The question is what events.a.a.get(0) stands for. My reading is a lookup by key 0 in the event flag set, which is the same as events.contains(0), that is Player.EVENT_TIMELINE_CHANGED. I'm using the public contains call instead of reaching into fields. I'll rewrite the comment so it says what is passed. I still need to check that updateFromMetadata takes a boolean with that meaning. I also need to check how this listener is registered on the controller. A test should confirm that updateFromMetadata gets true only when the event set contains the timeline-changed event, and false otherwise.